Our tests build the same throwaway BaseObserver by hand over and over. ObserverTest has its own private helper for it, while Backend's login and payment helpers and ScreensTest each write anonymous observers. Those copies differ in what they record and often ignore failures and errors entirely. When a call fails, the test just waits with no clue why. I want one shared way to capture a call's outcome, so every test reports data, failure message or error the same way.

ObserverTest keeps a private generic helper taking a Context and an AtomicReference<Object>. Its observer stores the data on success, the response message on failure, and "error " plus the message on error. Backend holds a narrower private observer(Context, AtomicReference<Boolean>) that only records true or false for getVerCode. Its login and aliPayNew steps use anonymous BaseObserver subclasses whose onFail and onError are empty. If the fake server refuses one of those calls, nothing is ever set, and the waitFor loop gets no useful signal.

The ObserverTest helper already has the most complete behaviour. So I'm lifting it into Backend as a public static generic into, rather than keeping the Boolean variant and patching up the anonymous classes. It replaces the Boolean helper, and Backend's login, getVerCode and aliPayNew calls use it. Because the reference is typed Object, login must cast to LoginEntity when returning. ScreensTest's bankPreOrder must cast to BankPreOrderBean and read getOrderNumber itself, since the old observer did that inside onSuccess. ObserverTest drops its private copy and its now-unused Context import, and calls Backend.into. ScreensTest loses its BaseObserver and BaseResponse imports and gains BankPreOrderBean.

There is one edge to watch. A failure now fills the reference with a String, so waitFor finishes, and a later cast to LoginEntity fails with a ClassCastException instead of silently going nowhere. I'd rather have that loud failure. ObserverTest's existing assertions should stay the same: the expired-token message "10021token已过期,请重新登录", and VIPEntity's vip status of 0 after a stored login.